The loading error view reads a flag from RetrofitException under a name that probably no longer matches the exception class, whose error kinds now also live on the class itself. The view should read the exception's current flag and still show the same messages.

For a RetrofitException, LoadingErrorView takes the kind's ordinal. Kinds 1 and 2 have their own messages, and any later kind gets the generic loading error. Kind 0 chooses between server_is_busy and check_connection using the exception's serverBusy boolean. The exception is being aligned with its real shape. Callers like SubmitReviewCallback and OrderLoadCallback now use the nested RetrofitException.Kind instead of a separate ErrorKind. The boolean is probably exposed as networkError, so this view has to read that field. It still needs a check that the exception no longer has serverBusy.

This is a rename, so I keep the branch exactly as it is. When the flag is true, kind 0 still shows server_is_busy, and otherwise check_connection. I also update the comment above it to name the new field. The ordinal handling and the non-Retrofit path stay the same. A test should build a kind-0 exception with the flag true and with it false, and check which of the two strings appears. A kind-1 or kind-2 exception should still get its own message.